The TapTap SDK setup in the activity reads several metadata values (client token, server URL, billboard server URL) that it never uses. It also names its exception variable e1. This clutters the initialization code, so I'd like it cleaned up without changing behavior.

Inside the runOnUiThread block, the initializer fetches clientID, clientToken, serverUrl and billboardServerUrl through NativeBridge.GetMateData. Of these, only clientId seems to feed the TapTapConfig setup that follows. The other three are stored in locals and probably never read. I'll remove those three lookups and keep clientId. I still need to confirm that nothing later in the lambda refers to clientToken, apiUrl or billboardUrl, and that GetMateData has no side effect the setup relies on. If either turns out to be true, the lookups have to stay.

The catch around latch.await() names its InterruptedException e1, which suggests an earlier e that no longer exists. I'll rename it to ex. The handler still just prints the stack trace and carries on, so it behaves as before. This is a cleanup with no behavior change, so no new test is needed. A manual check that the SDK still starts with the clientID metadata is enough.